In the cart screen some names are unclear. The local `userid_xx` in `getList` and the method `csMoney`, which walks the goods list and reads each row's checkbox, do not say what they hold or do. The same kind of naming cleanup is happening across other fragments. The cart's identifiers should describe their purpose so the code is easier to maintain, with no change in behaviour.

`getList` reads the user id from the "login" shared preferences into `userid_xx`. It then passes that value, as "&uid=" plus the id, through `RsaInfoUtils.jmInfo` into the `postDatas` param of the cartlist request. The `_xx` suffix adds nothing. Naming the variable `uid` matches the request field it feeds. Separately, `csMoney` loops over `list_new`, takes each child row of `lvGoods` and looks up its `R.id.box` checkbox. The name hints at calculating money, but the loop is really gathering which items are checked, so I'd call it `collectCheckedItems`.

This is a pure rename. The request URL, headers and payload stay identical, and so does the loop body. Because `csMoney` is private, only callers inside this class need updating, and I still need to find each of them and rename the call. The compiler will catch any I miss. A test would only need to confirm the cart still loads and the checked-item selection behaves as before.